The hand-written binding classes, such as LayoutHeadViewBinding, rely on project-local helper types in two separate packages, binding and viewbinding. They should use the standard AndroidX view binding contract and child-lookup helper instead. That gives every binding one consistent, supported interface and removes the duplicated in-house helpers.

LayoutHeadViewBinding implements BaseBinding from the project's binding package. Its bind method looks up countdown_tv through ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block if it gets null. Other bindings use a parallel viewbinding package whose ViewFinder.find is generic. So there are two copies of the same idea. I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the explicit TextView cast. The missingId flow, the id bookkeeping and the RelativeLayout root stay as they are.

I would rather move to the AndroidX types than merge the two local packages into one, because AndroidX is the maintained standard. I still need to check that BaseBinding asks for nothing beyond getRoot. I also need to confirm that the androidx.viewbinding dependency is declared, and that no caller refers to BaseBinding by type. A test should inflate layout_head_view and check that countdownTv binds, and that bind still fails when countdown_tv is missing.